The item list composable, which emits a top-aligned column with one full-width row per item, builds its layout node through node factory and setter types that do not match what ComposeUiNode.Companion hands back. It also pairs its values with the wrong setters: a modifier setter for the measure policy and a density setter for the composition locals. It should build its node the same way as the other screens.

Today the node setup in ItemListKt keeps the constructor in a LayoutNodeFactory. It keeps the first setter in a NodeSetter, and that setter comes from getSetModifier, yet composer.apply passes it `arrangement`. That value is probably the column's measure policy. It then keeps a DensitySetter from getSetDensity and applies it to `applierState`, which is probably the current composition local map. So the declared types do not describe what the companion returns, and the setters do not fit the values given to them. The other layout code in the project shows the intended sequence: the constructor, then the measure policy setter, then the resolved composition locals setter, then the composite key hash setter.

I will type the factory as Function0<ComposeUiNode>. The setters become Function2 over ComposeUiNode with MeasurePolicy or CompositionLocalMap, returning Unit. The two getters become getSetMeasurePolicy and getSetResolvedCompositionLocals. This matches the edits going into the sibling files, so I am not writing a second wrapper type for one file. I will keep the local names setNode and setDensity so that the rest of the method stays as it is. I still need to check that `arrangement` and `applierState` really hold a MeasurePolicy and a CompositionLocalMap. I also need to check that Function0, Function2, Unit and CompositionLocalMap are imported in this file. A test should render the list and assert one full-width row per item with the right layout, on first composition and again on recomposition when the node is reused.